The shared UI helper class is getting plain, consistent method names in place of suffixed ones like getColor2, getString6 and getDimensionPixelSize2. The formatted-string helper becomes formatString. The Nav33 sub-list adapter must move to the new names, or the build breaks. Its getItem also returns a bare Object even though every row is a Topic, so callers have to cast. It should return Topic. Nothing on screen should change: the same summary, continue-reading text, 64dp subtitle width and time-line heights as today.

Today Nav33SubAdapter builds its summary lines with UIUtils.getFormattedString. If the user is logged in, the line shows read progress from getReadComicCount and getTotalComicCount. If not, it shows the latest chapter title, or nothing when that title is empty. The continue-reading label on buyView uses the same helper. It sizes views with UIUtils.getDimen: the subtitle is 64dp wide, and the time-line header is 28dp on row 0 and 33dp on every other row. In the helper class, getFormattedString becomes formatString, and the pixel-size lookup is named getDimensionPixelSize. The adapter's getDimen calls don't match that name, so I'll point them at getDimensionPixelSize. The bodies are unchanged: formatString still calls getString with the format args, and getDimensionPixelSize still reads the resource pixel size. So only the call sites change, not what the user sees.

I'm renaming the calls rather than keeping the old names as forwarding methods in UIUtils. Aliases would keep two spellings alive and undo the cleanup. Other callers, such as ComicRecommendHolder, are already moving to the plain names.

For getItem, I'm narrowing the return type from Object to Topic. It already delegates to getTopic, so the value is always a Topic or null. A covariant return lets holders and click handlers drop their casts. I still need to check three things. The superclass getItem must return a type Topic can narrow, probably Object. No subclass of Nav33SubAdapter may override getItem with a wider return type. And any caller that casts or compares on Object should still compile. The footer position still goes through the superclass lookup in getTopic and may give null, so null checks at call sites stay.

A test should check the outputs, not the method names. It should cover the logged-in progress text, the logged-out latest-title text, and the hidden summary when there is no title. It should check that buyView is hidden when getContinueReadComicTitle is empty and that the subtitle is 64dp wide. It should check the 28dp versus 33dp time-line height for row 0 and later rows. Finally, getItem should return a Topic for a normal row.